The recharge option list adapter, like other list adapters in the app, is written against the quick-adapter library through names that say nothing: the base class is `a_2`, the holder is `b_2`, and the binding calls are `a`, `b` and `d`. Some of these are overloaded with different meanings. Nobody can tell from reading whether a call sets text, toggles visibility or changes a colour, so every change to how a row looks is risky. The adapters should use the library's readable base adapter, view holder and binder names. What users see in each row must not change.

Today the recharge rule adapter extends `a_2<RechargeRuleModel, b_2>`, and `bindRechargeRule` does all its work through `holder.a`, `holder.b` and `holder.d`. It shows the formatted coin amount and the "￥" price. It shows the "赠送：" bonus only when `NumberUtils.toInt(model.getGive())` is non-zero. It hides the divider when `getAdapterPosition()` equals `lastIndex - 1`. It colours the coin and price text with `admin_color` for the selected id and with `black`/`colorGray4` otherwise. The divider gets a `light_gray_no` background in both branches.

The problem is the names, not the logic. `a` and `b` each have more than one meaning, and only the argument types tell them apart. `a(id, String)` sets text, while `a(id, boolean)` toggles the bonus view. `b(id, boolean)` toggles the divider, while `b(id, int)` gives it a background colour. `d(id, int)` is a text colour. In `bindRechargeRule` the same divider id takes both `b` forms a few lines apart. That is exactly the spot where someone will misread the code. Sibling adapters use the same names: the box list, the box price list, the gift grid and the anonymous adapter in the wait-mic dialog. There `b(id)` returns a view and `a()` returns the row view.

I could wrap the unclear classes in app-level helpers with good names, or write local aliases. That adds a layer that hides what the library does, and every adapter would still need touching. Using the library's own `BaseQuickAdapter` and `BaseViewHolder` with their usual binders is simpler: `setText`, `setGone`, `setVisible`, `setBackgroundColor`, `setTextColor`, `getView` and `getConvertView`. Anyone who knows the library can read the code straight away. I'm not going to move to a plain RecyclerView adapter either. That would rewrite the binding and item-click handling for no gain.

The mapping has to stay faithful to the types and arguments. The bonus toggle becomes `setGone` and the divider toggle becomes `setVisible`. These are different calls with different hiding semantics. `setGone` probably collapses the view, while `setVisible` keeps its space. So I must not merge them into one call, and I keep the same boolean arguments. The divider's colour call becomes `setBackgroundColor`, not a text colour. In the wait-mic dialog, the click listener type `a_2.c_2` becomes `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` takes a `BaseQuickAdapter`. Each file's imports switch to `com.chad.library.adapter.base`. Any remaining adapters elsewhere still need a look so that no class is left half-converted.

Edge cases I want to keep exactly as they are. A give value that parses to zero must still hide the bonus. The last-divider check compares the adapter position with `lastIndex - 1`. I'll keep that as it is, and I won't touch how `lastIndex` is set. The selection compare still goes through `NumberUtils.toInt` on both sides, so string and numeric ids behave the same as before.

A test should bind a few `RechargeRuleModel` rows. It should check that the bonus view is gone for give zero and shown with the "赠送：" prefix otherwise. It should check that the divider is invisible only at position `lastIndex - 1`. It should also check that the selected row's coin and price text use `admin_color`, and that other rows use `black` and `colorGray4`.